The home-screen list widget can hang when it refreshes. It loads the latest home articles with a blocking call, and if the home feed never answers, the widget's list never finishes loading. The load should give up after a bounded wait, so the widget stays responsive.

The widget's RemoteViewsFactory rebuilds its list synchronously. It sets forceRefresh on the params, calls ObservableCache.get().getHome(params), and waits on toBlocking().first(). Nothing limits that wait. If the network stalls or the observable never emits, the factory's data-change thread is stuck indefinitely. The widget then keeps a stale or empty list and never recovers. The call already sits in a try block that starts from an empty `latest` list, so a failure there is probably already handled as "no articles".

The smallest fix is an Rx timeout on the observable before blocking, with a fixed limit of 20 seconds held in a constant next to NB_MAX. A timeout raises an error through toBlocking().first(), so it lands in the existing catch and needs no new handling. I prefer this over a background thread or a future, because the blocking style fits what RemoteViewsFactory expects. A test should pin down that a getHome that never emits still lets the factory return, with an empty list.